The native ad binding code in DelegateAdapter carries a stray statement in each branch. Right after the ad view is inflated, it calls getClass() on the adapter or the hosting activity and throws the result away. It does nothing useful, it makes readers wonder whether it is a hidden null check they must keep, and it adds noise to six nearly identical branches. Please remove these statements without changing behaviour. Every branch must inflate the same layout and register the same asset views in the same order as it does today.

Each native ad branch in DelegateAdapter works the same way. It stores the loaded NativeAd on the target if the target holds one. It inflates a layout: R.layout.ad_native_list, ad_native_large or ad_native_small. Then it wires up the asset views with setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView and so on. Between the inflate call and the first setter, every branch has a bare getClass() call. The receiver is ((NativeAdHolder) this.target).adapter in the list holder case. In the other cases it is the cast activity: ConversationDetailsActivity, GrammarQuizActivity, MoreSentencesActivity, SettingActivity or VocabularyDetailsActivity. Nothing uses the result.

The only thing such a call can do is throw a NullPointerException when the receiver is null. That is why I check whether removing it could change behaviour. The call adds nothing, because the line just before it has already dereferenced the same receiver. In the list holder branch, the inflate line reads .adapter.activity.getLayoutInflater(), so a null adapter would already have thrown there. In the activity branches, the inflate line calls getLayoutInflater() on the same cast target. So the getClass() call can never be the first place a null shows up. The cast itself also runs on the preceding line, so any ClassCastException happens at the same point either way. Removing the statement therefore changes nothing observable.

I thought about replacing these calls with an explicit Objects.requireNonNull or an assertion to keep them as a visible guard. I reject that for the same reason: the guard would be redundant in every branch, because the receiver has already been used. A real precondition would belong before the receiver is first touched. Adding one there would be new behaviour, not cleanup. Deleting the calls outright is the honest fix.

The branches differ in details that must not change. The list holder inflates with a null parent, so the XML root's layout params are not applied. The activity branches pass their container with attachToRoot false and attach the view later. The MoreSentencesActivity and VocabularyDetailsActivity branches use ad_native_small and bind no media or body view. I am touching only the standalone getClass() lines. The inflate arguments and the order of the setter calls stay exactly as they are.

The same idiom appears elsewhere and should be cleaned up together so the codebase stays consistent. In SearchTextWatcher, the database helper gets a getClass() call before its query runs. In AdLoader and SpeechHelper, the ad binding branches repeat the same pattern as here. AdLoader's splash path also has one, followed by a needless (Class<?>) cast on MainActivity.class in the Intent constructor, which can go too. In each place I will confirm that the receiver has already been dereferenced, or is used right after with no side effects in between, so the removal stays behaviour-neutral. For the database helpers, the next statement that touches the helper reads its database field, so a null would still fail at once.

A test should pin down that each ad kind still inflates the expected layout and registers the expected asset views. For the small layouts, that means checking that media and body stay unset. Where a container is used, the view should still end up attached to it. A test that feeds in a target whose adapter or activity is usable should pass both before and after the cleanup. That keeps the refactor honest without depending on the deleted calls.